In the live player, danmaku that arrive after the user switches to another line are shown at the wrong time. The new line's stream starts playing from its beginning, so the player position goes back to zero. Incoming chat is still timed against the clock of the stream that was playing before the switch. After a minute on line 1, messages on line 2 are scheduled about a minute ahead of the playhead and do not appear when they should. After a line switch, incoming danmaku should be timed just ahead of the new stream's playhead, the same way they are on first playback.

Live danmaku are timed against a stream-start reference. `onStreamReady` sets it when the room's stream is handed to the player, and `liveEdgeMs()` reports elapsed live time from it. `LiveDanmakuHandler` stamps each incoming `DANMU_MSG` from that edge into `danmakuBuffer`. `applyStream` is also the path for a line switch (PlayerKeyHandler LINE → switchStream). It ends with `Trace2.playStream` but never resets the reference. So after a switch, the player starts the new stream at position 0 while `streamStartedAtMs` still points at the old start. Every new message then lands about a minute out if the first line played for a minute.

I will reset `streamStartedAtMs` to `SystemClock.elapsedRealtime()` at the end of `applyStream` and call `seekDanmakuTo(0L)`, so the danmaku view follows the restarted playhead. Relying on `onStreamReady` alone is not enough, because a line switch does not seem to go through it. Putting the reset in `applyStream` covers the first open and every later switch on one path. On the first open, `onStreamReady` probably sets the same reference again right afterwards. That looks harmless but still needs a look. Danmaku already in the buffer keep their old times. I have not checked what `seekDanmakuTo(0L)` does to entries timed past the new position.

The test opens a candidate for room 7001 against the local server, applies it, and calls `onStreamReady`. It emits one line and idles the main looper for 60 seconds so that `liveEdgeMs()` is at least 60 000. It then opens a "line2" candidate at the same quality, applies it, and sets `playbackState` to playing at position 0. The next message's entry should be "hi 2" with `timeMs` under 5 000, not about a minute later.